The sell flow has several rough edges that the flow tests never reach. A photo over 1000 KB is compressed on a separate thread during upload. When that compression is slow, as it is for a large photo on a real phone, the house can reach the server with an empty image.

The steps also seem to break when the region, area or tag caches are empty. They leave an "android.action.uploadfinish" receiver registered after they close. Step three may mishandle an empty reply to the code request, and photos deleted before sending.

Each of these should behave sensibly and be pinned by a test.

The flow tests in SellFlowTest deliver two tiny 40×30 JPEGs. That keeps every photo under the size that triggers compression on its own thread, so the slow path is never exercised. In the upload code, a large photo goes to a `new Thread(new BitmapCompressTask2(...)).start()` that nothing waits on. The upload can therefore read the saved file before the compressor has written it. I believe this is how an empty image reaches the server. The fix on that side is to keep the compress threads in a list and probably join them before sending. The test needs to make that race visible.

To force the slow path, I'll make the kitchen photo large by appending 1,100,000 zero bytes to the JPEG. That puts it over the 1000 KB threshold without changing how it decodes. On its own that isn't enough, because Robolectric's bitmap compression is instant. SellTest already gains a SlowBitmap shadow that sleeps 1500 ms in `compress`, and a `photosWhole` check against the store's images. I'll reuse both from SellFlowTest instead of duplicating them. The two tests that actually sell, the three-step one and the single-form one, get `@Config(shadows = SellTest.SlowBitmap.class)`. After the existing `h.pics.size()` check, each asserts that every picture arrived with content. That pins the ordering between compression and upload, which a sleep-free test can't.

The empty-cache case comes next. SellOneActivity reads `regionListString` and `areaListString` through Gson, which returns null for an empty string, and then calls `size()`. SellTwoActivity does `addAll` on a null tag list. Both throw today. They should fall back to empty lists: step one's region dialog then has nothing to pick and leaves the label at "选择区域", and step two shows no tags. My new test clears all three prefs and builds steps one, two and three plus SellActivity. It confirms the empty region dialog and counts zero children in `fl_sell_two_tag`.

The same test covers the receivers. SellOneActivity and SellTwoActivity register for "android.action.uploadfinish" but never unregister, so each gets an `onDestroy` that does. Step three probably needs the same treatment, which I still need to confirm. The test taps back on step three and checks that it is finishing. Then it pauses, stops and destroys the three step controllers and asserts that the application has no receiver left for that action. SellActivity stays alive in that test, so the assertion also relies on it not registering that receiver; I should check that this holds.

Step three also needs tests for unhappy answers. I'll route `ask_user_sign_android_for_house` to an empty body. After tapping the code button, the test waits for the loading dialog to close and expects the button text unchanged, meaning no countdown starts. Then it picks photos and deletes every file in the temporary folder before sending. It types "0000", ticks the agreement and sends. The run must reach the "验证码不正确" toast instead of stalling or crashing on the missing files.

Finally, in the single-form mistakes test, I'll open the district dialog on SellActivity and confirm it without choosing. The value must stay "请选择", and submitting must still stop at "请填写小区名称" without adding a house. I need `assertFalse`, `Files`, `StandardOpenOption`, `Config` and the SellTest import for all of this.